The recharge fragment is hard to read and maintain because it passes bare numbers and string literals to Android APIs. A toast duration is given as 0. Dialog window flags are 2, 2. A window feature is 1. Full-screen layout is -1, -1. The inflater service is requested by the raw string "layout_inflater". Anyone reviewing the contact-picker or call-log dialogs has to look up what each number means. These calls should use the framework's named constants, with no change in behaviour, so the dialogs and toasts keep working exactly as they do now. The same cleanup is being done across other screens.

Right now PPrechargeFragment builds two dialogs the same way. One is the searchable contact picker in FetchFromContact, the other is the call-log dialog in CallLogDialog. Each sets window flags with setFlags(2, 2) and requests window feature 1. Each gets the inflater with getSystemService("layout_inflater") and sizes the window with setLayout(-1, -1). Separately, the transaction-list task shows "Data Not Found" with a duration of 0 when transctionListArrayList is empty. All of this works, but none of it says what it means.

There is no bug to fix here, only readability. I'm mapping each literal to the framework constant with the same value. 2 in setFlags is WindowManager.LayoutParams.FLAG_DIM_BEHIND. 1 in requestWindowFeature is Window.FEATURE_NO_TITLE. -1 in setLayout is ViewGroup.LayoutParams.MATCH_PARENT. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. 0 as a toast duration is Toast.LENGTH_SHORT. Because each constant equals the literal it replaces, the compiled behaviour is unchanged. The dialog still dims behind and still has no title. It still fills the screen, and the toast is still short. I'm doing the same substitution in the other screens being touched, such as PaymentTransferFragment and DMRChildListActivity, so the codebase reads consistently.

I considered pulling the repeated dialog setup into a shared helper, since the two dialogs here (and others elsewhere) follow an identical pattern. I'm not doing that now. It would change structure across several files, and it would make this pass about more than naming. Swapping in constants keeps the change mechanical and easy to review. A helper can come later. I'm also keeping the call order as it is. setFlags happens before requestWindowFeature, and requestWindowFeature happens before setContentView. requestWindowFeature must come before content is set, and I don't want to disturb that ordering.

For imports, this file needs android.view.Window and android.view.WindowManager added. ViewGroup is already imported here. Context has to resolve too. The file probably already imports android.content.Context, but that still needs a quick check, or the build will fail on Context.LAYOUT_INFLATER_SERVICE. Each constant must also come from the right class. Window.FEATURE_NO_TITLE is correct for requestWindowFeature. FLAG_DIM_BEHIND lives on WindowManager.LayoutParams, not on Window, and mixing those up would either not compile or pick a different value.

There isn't much to unit-test in a pure rename. The practical check is that the project compiles and that both dialogs still look the same when opened. That means a title-less, full-screen window with the background dimmed, and a populated list. Separately, a fetch that returns no transactions should still show a short "Data Not Found" toast. If there's any instrumentation coverage of these dialogs, it should pass unchanged.